Several activity result checks in GrowPathRecordSchoolAct compare resultCode against a bare -1 and need a comment to explain what it means. The checks should be written so they state plainly that they mean a successful result, the same way related screens are being tidied.

GrowPathRecordSchoolAct handles two results with literal -1 checks. In the sync-space branch for request code 16 it reads growingShareWhere, isSchoolCheck and isClassCheck. In the sync-account branch it reads syncCode, syncName and syncNum. A comment has to say that -1 is RESULT_OK, which shows the magic number is unclear. The class extends BaseSendSmsActivity, probably an Activity subclass, so RESULT_OK resolves directly without qualification. In HappyOneFragment, a fragment, I need Activity.RESULT_OK and its import. MissionPublishAct's setResult calls get the same treatment.

The behaviour stays exactly the same, because RESULT_OK is -1. The null checks on data and the order of the conditions stay as they are. I can drop the now-redundant "-1 is RESULT_OK" part of the comment but keep the note about the share code replacing initShareSwitch's values. A test, if any, should confirm that a RESULT_OK return with extras still updates share and the check flags, and that a canceled result leaves them untouched.